Robolectric tests that start the app through the splash screen are not independent of each other. The main screen runs clock animations that never end, and the animation library keeps those running animators in static per-thread state that survives from one test to the next in the sandbox. Each test should start from a clean animation state, so that an earlier test's leftover animators cannot affect a later test.

The test helper's start() sets manual screen brightness, builds SplashScreen, follows the intent it fires and returns the main activity. It never touches animation state. nineoldandroids' ValueAnimator keeps its Handler and its animator queues (sAnimationHandler, sAnimations, sPendingAnimations, sDelayedAnims, sEndingAnims, sReadyAnims) in static ThreadLocals. Robolectric runs tests on the same thread and, probably, reuses the loaded class, so those values carry over. A later test then starts with the previous test's endless clock animators still queued and a Handler bound to an old looper. Idling the clock would keep driving animators that belong to activities from an earlier test.

The library has no public reset, so I'll clear the fields by reflection: look up each field on ValueAnimator, make it accessible, and call remove() on its ThreadLocal. The next use then creates fresh, empty state. I'll call this first thing in start(). Any reflective failure should turn into an AssertionError, so that a renamed field breaks loudly instead of silently doing nothing. I'll also make the helper static and package-visible, so tests that skip start() can call it too. The new list tests, which call start() and then idle, should pass whether they run alone or after other tests.